On the account screen, rotating the device or restoring the process while the logout prompt is open breaks it: the dialog cannot come back with its logout action intact. The prompt should survive recreation and tapping logout afterward should still log the user out and reach login.

Right now openLogoutDialog builds LogoutPromptDialogFragment with an anonymous LogoutPromptDialogCallback passed through the constructor and shows it on parentFragmentManager. The fragment manager recreates fragments through the no-arg constructor after a configuration change or process death, so a constructor-held callback cannot survive: the dialog either fails to instantiate or comes back without any way to call viewModel.logout(). Passing the callback through a Bundle isn't possible for a lambda, and a shared view model would be heavier than needed here.

I'll make AccountFragment itself implement LogoutPromptDialogCallback, with onLogoutClicked calling viewModel.logout(), and show the dialog on childFragmentManager so its parentFragment is the account screen. The dialog then gets a no-arg constructor and resolves its callback lazily from parentFragment on each access, which works after recreation. The cast would fail if someone shows it under a non-callback parent, so the dialog's doc should state that contract. A test should open the prompt, recreate the activity, click logout in the restored dialog, and assert we land on login with no sessions left.